When the song database fails to load at startup, recovery picks a backup to restore. The lookup for candidate backup files should use the same repository-level file listing as the rest of the code, so the restore path keeps finding the right database files.

In the startup loader, when `library.dirty` is set, the database is closed and `backups` is filled lazily via `SongLibrary.findBackups(ctx, LocaleSettings.databaseName)`. A second branch does the same lazy fill before calling `SongLibrary.restoreDatabase` with `backups[targetIndex]`. Since `SongLibrary` extends `SongRepository`, I want the listing to come from the base class as `SongRepository.listDatabaseFiles`, so that listing database files is not tied to the library subclass. `SongLibrary` is also gaining `inLibraryDir`, `fileName` and `checkIntegrity()`, so its file handling is being reworked. That is probably why I am moving this lookup now instead of keeping a helper on the subclass.

I only swap the call at both sites. The lazy `backups == null` guard, the `targetIndex` bounds checks and the `db_load_error` fallback stay the same. I still need to check every other caller of `findBackups` and confirm the new listing returns files in the order `targetIndex` assumes. A test should check that a dirty library restores from the first listed file and that an empty listing shows the error.